The cast-item content block types its selection state and its composition-local map with opaque short names like j0.x0_2 and j0.j1_2. A reader can't tell from those names that one is a mutable Compose state and the other a local map. The same unreadable state types show up across the player screens, so all of them should use the real Compose runtime types. The goal is code that reads and type-checks on its own, with no change in behaviour.

Right now CastItemContent keeps the `$selected` field, the matching constructor parameter, and a local copy in the composable body as j0.x0_2. The value from composer.m() is held as j0.j1_2. Judging by how they're used, the first is a MutableState and the second a CompositionLocalMap, but the names don't say so. Other screens use the same opaque types for their state holders and collections. ScheduleScreen, PlayerControls and ScreenLambda3 are all being moved to androidx.compose.runtime.MutableState, State, SnapshotStateList and SnapshotStateMap at once. I'm doing it everywhere together because the constructor signatures cross class boundaries. If CastItemContent switched alone, its callers would still pass a j0.x0_2 and no longer match.

In this file I'll use fully qualified names for the three spots that hold selected and for the localMap declaration, to match what the other classes do. I'll leave the rest as it is, including the i9, v0, w and t1 references and the comment about the | change checks. I still need to check that every place building a CastItemContent already passes a MutableState, and that composer.m() really returns a CompositionLocalMap. This is a type-only change. The check worth keeping is that the project compiles and the cast list renders, recomposes and reports selection exactly as it does now.